Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup is generic and can infer the target type from the field or variable. The warnings and clutter this produces should go away, and the code should read the same way everywhere. Behavior must not change.

In BaseItemsFragment.onCreateView, the swipe refresh layout is looked up in the inflated fragment_items_refreshing view and then cast with "as ListFragmentSwipeRefreshLayout". Because findViewById is generic, the cast is redundant and the compiler probably flags it. Since the swipeRefreshLayout property is declared with that type, Kotlin can infer the type argument from the assignment. So I drop the cast and keep the property type as it is. The safe call on addView stays, so a nullable property still works. One thing to check: if the property type were ever widened, inference would silently follow it.

The same cleanup applies to the Java view holders, adapters, custom layouts and fragments, where the assignment target gives the type. I leave the DocumentLinkFragment title cast in place because the outer change leaves it. The behavior is identical, so a successful compile plus the existing UI behavior is enough. No new test is needed.